Booking an appointment from the patient details tab ignores the two SMS checkboxes. Whether I tick "send to patient" or "send to doctor", no message goes out, because the booking request always says no to both. When only the patient box is ticked, the patient should get the confirmation SMS and the doctor should get nothing, and the reverse for the doctor box. This matters because clinics rely on these messages to remind patients. It also needs to work when calendar sync is turned off in Settings.

In PatientDetailsFragment, sendSmsDoctor and sendSmsmPatient start as "N" and nothing ever changes them. The save handler reads chckbox_selected_doctor and chckbox_selected_patient into docCheck and patChekcBox, but those booleans never reach the flags. So expateintAppmt("insSch", …) always sends "N", "N". There is a second problem. The call passes sendSmsDoctor before sendSmsmPatient, but that slot order probably does not match what the endpoint expects, which is patient then doctor. Setting the flags alone would then send the SMS to the wrong person.

I will set both flags from the checkboxes in the save handler, as "Y" or "N", right where docCheck and patChekcBox are read. That way they reflect the form at the moment of booking and not some earlier state. I will also swap the two arguments in the booking call so the patient flag goes first. I could fix the order in the ApiService declaration instead, but other callers may depend on it, and I would need to check them first. Fixing this call site keeps the change local. The field comment that says the flags are always "N" also needs updating.

The existing j28 test only checks that the details tab shows Kala's details and that an empty date is refused. I will extend it. It turns calendar sync off with storeCalendarSyncPref("OFF"), so the direct booking path runs without the calendar step. It picks tomorrow's date, 11:00, Dr Ravi and Scaling, ticks only the patient box, and saves. It then waits until an SMS reaches 9876543210, checks that it starts with "Dear Kala, your appointment", and checks that the doctor's number 9876500001 got no new message. That pins down both the flag value and the argument order.